The test comments in LinkTest point to requirement or scenario labels such as J13, J14 and J17. A reader of the test cannot look these labels up. The comments should describe in plain words what each test covers, so the tests can be read on their own.

The class Javadoc says the tests cover "J13, J14, J17 and leaving", and the comment on ownPictureFromSettingsIsFetchedIntoAFriendsBar calls the picture "J14's own picture". These codes mean nothing to someone who only has the code. I want the comments to say what is being tested: the app on one phone, with its Wi-Fi address given through the shadow WifiManager, and the other phones played over loopback. For the picture test, "J14" really means the local user, so "the user's own picture" is the accurate wording.

I could add a key that maps the codes to their meanings. That would keep an external reference alive that has to be maintained, so I am dropping the labels instead. This is a comment-only change, so test behaviour stays the same and no new test is needed. Other test files probably use the same labels and should get the same rewording, so I still need to check them.